In SmartTableView's table setup, the local variable holding the content grid style is named `lineDrawable`, but it is a LineStyle, not a drawable. The misleading name makes the configuration harder to read. It should be renamed to reflect its type, with behaviour unchanged.

Right now the table config code builds a com.bin.david.form.data.style.LineStyle and gives it the skin colour R.color.sk_card_line from SkinManager. It sets the width to a 1dp value from DensityUtils.dp2px and passes the object to tableConfig.setContentGridStyle. The variable is called `lineDrawable`, which suggests an Android Drawable. Someone skimming the code could take it for a drawable resource or background and not a grid line style. The fix is to rename it `lineStyle` so the name matches the type and the setter it goes to.

This is a local rename only. The colour, the width and the call to setContentGridStyle all stay the same, so the grid should render exactly as before. The variable is scoped to this method, so nothing else should need to change. I'll keep the fully qualified type names as they are so the change stays a pure rename. No new test is needed beyond confirming the class still compiles and the grid lines look the same.